When the target selector dialog in the data comparison screen returns nothing, for example because the user cancels it, the stored selector bean is lost. The next attempt to open the selector then fails. Cancelling should leave the current selector state alone and select no target.

Right now getSelectedTargetGuid assigns the dialog's return value straight into m_targetSelectorUIBean. The comment admits the problem: a null return nulls out the field, and the next prepareTargetSelector call fails on it. The later null check inside the method only avoids a failure in this call. The field still ends up null for every call after it. I could make prepareTargetSelector tolerate a null bean by rebuilding one there. That would throw away whatever configuration the old bean carried, though, and it spreads the fix into another method.

Instead I'll read the return value into a local variable. If it is null, I return null right away, which matches the "nothing selected" result the method already gives for an empty selection. Only a non-null bean replaces the field. The existing null check becomes redundant but does no harm. I'll update the comment to match. A test should fire a ReturnEvent with a null value, then check that the method returns null and that the field still holds the original bean, so prepareTargetSelector succeeds afterwards.